The height input on the body mass screen is built by two separate pieces of code. There is a dedicated class for the height fields, and its own comment says it duplicates ComposeLambda3's kind 5. The two copies can drift apart, so a fix to one may never reach what the user sees. I want one implementation of the height fields. It should keep the current behaviour: one centimetre field in metric, and feet and inches fields side by side in imperial, with each field sending its edits to the right height value.

At the moment BodyMassLambda wraps the "Measurement system change" content in a ComposeLambda9. That class takes a Boolean for the metric flag and casts its first argument to ReadyState2. It reads the body_mass_height label and stretches the content across the full width with a modifier. When metric is true it draws one field for height1, labelled with the centimetre unit, and wires it to the second callback. Otherwise it lays out a row with 8-unit spacing and vertical centring. The row holds two fields, each with a LayoutWeightElement of weight 1: a foot field for height1 that uses the second callback, and an inch field for height2 that uses the fourth. The class's own comment calls it ComposeLambda3's kind 5, so the same UI probably exists twice.

My plan is to delete ComposeLambda9 and have BodyMassLambda build ComposeLambda3 with the same four arguments and kind 5. I choose this over keeping ComposeLambda9 and removing the kind 5 branch, because ComposeLambda3 is already the shared kind-switched lambda and BodyMassLambda already passes the kind value 5. After the deletion, the LayoutWeightElement import in this file has no users and goes too. Before I finish I still need to check three things in ComposeLambda3's kind 5 branch. It should cast its arguments the same way, since BodyMassLambda passes a BodyMassState as the first argument. It should use the same replaceable-group keys, and it should pass the second and fourth callbacks to height1 and height2 in that order. I also need to confirm that nothing else refers to ComposeLambda9.

A test should toggle the measurement system. In metric it should find one height field with the centimetre label. In imperial it should find the foot and inch fields sharing the row equally. Typing in each field should call only its own callback.